The local variable names in the SELinux mode detection are misleading. The file object built from the configured SELinux path is named as if it were an ART path. The two strings compared in the mode reader also have swapped-sounding names: the decoded expected value is called the "file" value, and the text actually read from the file is not. Anyone reviewing whether enforcing versus permissive is decided correctly has to untangle this first. I want names that say what each value is, with behaviour unchanged.

Right now the block guarded by `selinuxConfigValue != null` builds a `File` from that value plus a decoded suffix and calls it `artPath`. It passes it to `readModeFromFile` and, when the result is `UNKNOWN`, logs and checks `artPath.exists()`. Nothing about it relates to ART, so I'll call it `modeFile`. In `readModeFromFile`, the decoded constant lives in `fileEnforceValue` and the bytes read from the buffer, up to `read`, become `enforceValue`. Those names are backwards in spirit: the constant is the enforcing marker and the buffer content is the file's value. I'll rename them `enforcingValue` and `fileValue`.

I could have reworked the comparison itself or pulled the decoded string into a field. But the aim is readability with identical behaviour, so I keep the shape. `enforcingValue.equalsIgnoreCase(fileValue)` is the same call on the same operands, just renamed. It still returns `ENFORCING` on a match and `PERMISSIVE` otherwise. The early `UNKNOWN` return when `read >= BUFFER_SIZE` and the state/guard arithmetic stay exactly as they are, and I don't touch the decoder arguments. These are locals only, so no callers need updating. Other files in this pass get similar cleanups, such as the inverted `initialized` flag in `StringDecoder`, and they don't interact with this one.

Because this is a pure rename, a test should pin the observable mapping rather than the names. A file whose contents equal the enforcing marker, in any letter case, yields `ENFORCING`. Any other content yields `PERMISSIVE`. Content that fills the buffer yields `UNKNOWN`. A missing or unreadable file still goes through the `UNKNOWN` branch that checks `exists()`.